The video player screen is written against names that the YouTube player library, the AppCompat delegate and Volley do not expose publicly: single-letter methods such as `a()`, `b()` and `c()`, and interfaces such as `YouTubePlayer.b_2` and `d_3`. The activity cannot be built against the real libraries, and its player callbacks would never be matched. I want this screen to use the libraries' documented method and interface names while keeping its behaviour: resume position, fullscreen handling, history saving and the network request. The sibling playlist screens need the same treatment.

Today the activity implements `YouTubePlayer.b_2` and `YouTubePlayer.e`. It overrides `a()`, `a(boolean)`, `b()`, `c()` and `d()`, and does its setup in `onPlayerReady`. On the player it calls `g()`, `a(url)`, `b(url)`, `c()`, `b()`, `d()`, `e()`, `f()`, `b(int)` and `a(boolean)`. The comments say what each call is meant to do: keep the player, cue a fresh video, load it every time, seek to the saved position on start, drop the history entry when the video ends, finish on error, and toggle bit 4 of the fullscreen flags. None of these names exist in the real APIs, so the fix is to map each one to its real counterpart, using the comments and the call sites as the guide.

The mapping is as follows. `a()` becomes `onLoaded(String)`. `b()` becomes `onVideoStarted`, `c()` becomes `onVideoEnded`, and `d()` becomes `onError(ErrorReason)`. `a(boolean)` becomes `onFullscreen`. `onPlayerReady` becomes `onInitializationSuccess(Provider, YouTubePlayer, boolean)`, which probably means the failure-recovery base class implements the initializer listener; I should check that. Inside it, `g()` becomes `addFullscreenControlFlag` with the custom-layout flag, and the two listener registrations become `setOnFullscreenListener` and `setPlayerStateChangeListener`. `a(url)` becomes `cueVideo` and `b(url)` becomes `loadVideo`. The seek listener becomes a `PlaybackEventListener` with `onSeekTo`, and it checks `isPlaying()` before calling `pause()`. Elsewhere `f()` and `b(int)` become `getFullscreenControlFlags` and `setFullscreenControlFlags`. `d()` and `e()` become `getCurrentTimeMillis` and `getDurationMillis`, and `a()` in `onDestroy` becomes `release`.

The other libraries follow the same pattern. In AppCompat, `delegate.c()` becomes `installViewFactory()` and `c(layout)` becomes `setContentView`. `delegate.a()` becomes `getSupportActionBar()`, and its calls become `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. `ContextCompat.a` becomes `getDrawable`. In Volley, `g()` and `h()` become `getParams` and `getBodyContentType`. The field writes `h_3` and `f_3` become `setRetryPolicy` and `setShouldCache`, `requestQueue.a` becomes `add`, and `VolleyLog.b` becomes `d`.

I am choosing a straight rename over any restructuring. The control flow and its ordering matter. The `isFullscreen` flag is set before `updateFullscreenLayout` runs. `lastConfiguration` is replayed only after the player is ready. The position is saved only when it is above 5000 and more than 2000 before the end. Keeping that logic intact keeps the risk low. The comments that quote the old names, such as the one for `onFullscreen` in `onClick` and the one for `setFullscreen` in `onConfigurationChanged`, should be updated so they stay true.

Because the class declares `AppCompatCallback`, it also needs `onSupportActionModeStarted`, `onSupportActionModeFinished` and `onWindowStartingSupportActionMode`. This screen has no action mode to handle, so they can stay empty and return null. Some points still need a look. The real `PlayerStateChangeListener` and `PlaybackEventListener` may require more methods than the ones mapped here; if they do, the class and the anonymous listener must add empty implementations or they won't compile. The overridden `getParams` must still match the request base class's signature. The playlist activities and the other `VideoPlayerActivity` get the same renaming, including `playerView.initialize` and `PlaylistEventListener`.

Tests should pin down the following:
- `onInitializationSuccess` registers both listeners, cues only when `wasRestored` is false, and always loads.
- `onVideoStarted` seeks to `videoItem.position`.
- `onVideoEnded` removes the history entry.
- `onError` finishes the activity.
- Checking the box sets bit 4 and unchecking clears it, leaving the other flags alone.
- A click toggles from the last reported fullscreen state.
- The save thresholds hold at their boundaries.